LeftMenuViewModel exposes a second route to its menu state: a refresh trigger plus a derived menu state that starts a menu load as a side effect and only re-emits menuLive. The view model should offer one clear way to drive and read its data, and screens should use the members it already has.

Today refreshTrigger is a MutableLiveData<Unit>. menuState is a switchMap over it whose lambda calls loadMenu() and then returns menuLive. Every post therefore starts a load inside a transformation and swaps in the same source again. The load only runs while something observes menuState. That makes it hard to see when the menu actually loads, and it gives the menu a second name. Other view models carry similar screen-specific aliases: EventStatisticsViewModel's refreshTrigger and favoritesChanged, and ReportsViewModel's setActive. Those go as well, so I am removing the alias here rather than turning it into a plain getter.

SportFragment currently posts matchViewModel.refreshTrigger and observes matchViewModel.menuState. It needs to post eventIdLive and observe eventsLive instead. I still need to confirm that posting eventIdLive really triggers the reload the old trigger caused. The LiveData import becomes unused, and compiling will show any remaining references. A test should check that the fragment reloads its data when eventsLive emits after the screen starts.